The main screen test has two near-duplicate touch helpers. One drags from a fixed start to a fixed end. The other makes a short drag near the right edge, computed from the display width. Both build the same down/move/up sequence, and each hard-codes its own coordinates. That makes it awkward to write a new swipe case or change an existing one. I'd like a single drag helper that takes the start and end points, so each test states plainly where its swipe begins and ends. The tests should still check exactly what they check today.

Right now `drag(View)` sends ACTION_DOWN at x=10, then moves at 100, 200, 300 and 400, then ACTION_UP at 400, then calls `idle()`. `nudge(View)` reads the display width and starts at 80% of it. It sends a single move and an up at that start plus width·200/1080·0.4, then idles. Only the first test uses `nudge`, three times, to show that short strokes under the stroke distance, alone or added together, leave the energy at 7. A full `drag` then follows. The second test uses only `drag`. The two helpers differ only in their endpoints and in how many moves they send, so the duplication is incidental.

I'll replace both with `drag(View v, float from, float to)`. It sends ACTION_DOWN at `from`, then four ACTION_MOVEs at evenly spaced points, `from + (to - from) * i / 4` for i from 1 to 4, then ACTION_UP at `to`, then `idle()`, all at y=10. I considered keeping one move for short drags and adding a parameter for the move count, but nothing needs it. A fixed four moves keeps the signature to just the endpoints. The long drags become `drag(view(R.id.row_head), 10, 400)`. Their down point and final move, up and x=400, match the old behaviour. The intermediate moves shift slightly, from 100/200/300 to 107.5/205/302.5. That shouldn't matter to a handler that measures distance, though I should check that nothing counts move events or reacts to exact intermediate positions.

The short drag changes more, because it now sends four intermediate moves where it used to send one. Its start and end are unchanged. The caller computes width·0.8 and width·(0.8 + 0.4·200/1080), which covers the same distance as before. If the stroke logic only compares total displacement against a threshold, the result holds. If it accumulates or samples per move, four small steps could in principle act differently from one big one. So I'll check the head row's touch handling before relying on this. The width lookup moves into the test body, and the helper's comment moves into an inline comment at the call site, so that the "each is under the stroke's distance, and so are three together" intent survives.

Nothing outside this test class should need to change. What the tests must keep pinning down: three short right-edge drags leave energy at 7. One full drag afterwards produces a headBad question, moves mood from 30 to 28 and energy to 6. In the second test, a single full drag from energy 1 produces a headGood question, mood 33 and energy 0. If those assertions still pass with the new gesture shape, the refactor is behaviour-preserving.